The lock integration screens have fallen out of step with the code they call. The view model now exposes its state as Kotlin properties rather than getter methods, the activity intent factories take their flags in a different shape, and several composable destinations and screens have renamed parameters. As a result the fragment and nav host code no longer line up with those APIs. I want these call sites updated so the module builds again. Behaviour must stay exactly as it is: firmware-update handling, the lock status display, the factory-reset prompt, dashboard navigation and the "learn more" link.

The fragment reads the integrated lock ID once in onCreate through viewModel.getIntegratedLockID(). When a FirmwareUpdateEvent arrives, it compares the event's lockId case-insensitively with viewModel.getIntegratedLock()?.ID. It fills the lock name from the same object and observes viewModel.getLockStatus() with a stored observer. When the status becomes UNLOCKED or LOCKED, it shows the factory reset dialog and removes that observer, so the dialog appears once. On INTEGRATED_OTHER_SYSTEM it changes the status text instead. For navigation it calls HomeActivity.createIntent or KeychainActivity.createIntent, depending on AppFeaturesModel.isEnableNewDashboard(), and passes an intArrayOf CLEAR_TOP and NEW_TASK. The learn-more handler takes its intent from viewModel.getBrandedUrlCreator().

The view model now exposes these values as plain properties: integratedLockID, integratedLock, lockStatus and brandedUrlCreator. The getter-style calls therefore no longer resolve. Both createIntent factories probably declare their flags as a vararg Int now. A bare IntArray won't type-check against that, so each call site needs the spread operator. I could add IntArray overloads to the factories, or keep shim getters on the view model. I'd rather not do either. Both duplicate API surface, and the other callers have presumably moved to the new shape already. Spreading an array literal adds a copy, but it is tiny and harmless. The KeychainActivity call has a trailing comma after the array argument, which is still legal with the spread.

The main edge case is the lock status observer. removeObserver only works if lockStatus returns the same LiveData instance every time it is read. If the property were a computed getter that builds a new LiveData on each access, the observer would never be removed and the factory reset dialog could show repeatedly. I need to confirm it is a stored value in the view model. integratedLock is read several times, and null-safe access keeps the firmware check and name binding tolerant of a missing lock, as before. The ID is still captured once in onCreate, so there is no change in when it is read.

The same kind of drift affects the Compose side, so those call sites move with this fragment. In the nav host, eventType, actionType and alarmId become property reads. CameraSelectionContent, SecurityAreaSelectionContent, SelectUsersDestination and LockIntegrationNavHostContent take renamed arguments. Their results are now invoked with the scope and back-stack entry, either directly or through Content(this, it). The empty screenContent lambda disappears because that parameter is no longer accepted.

The connected-devices destination changes in three ways. It passes model to SetCurrentIntegrationCoroutine and ClearEditingCoroutine, and it reads the resource IDs as properties. It uses ConnectedDevicesScreen's new parameter names, for example viewModel, showBanner and onSuccessfulDisconnect. Inside that screen, ProgressScreen and ErrorScreen now take title and message where they used to take message and subMessage. The Strings alias is imported, and devices are keyed by id instead of ID. The keys must stay unique, so the distinctBy stays. Other callers of these screens may need the same treatment, which I still need to check across the project.

Tests should pin down four behaviours. A firmware event whose lockId differs only in case from the integrated lock's ID is still handled. The status observer is removed after the first LOCKED or UNLOCKED, so the reset dialog shows once. Both dashboard intents carry CLEAR_TOP and NEW_TASK, whichever way the feature flag is set. Learn more starts the branded firmware-update intent and dismisses the dialog.